Reading a file from the device can go wrong when a chunk fails to parse while the transfer still expects more data. The read then hangs or ends badly instead of finishing cleanly with the chunk's error. It should settle promptly so callers get a result.

In the chunk handler, `chunkParser.readChunk(message)` returns a `secondaryError` and a response. Whenever `chunkParser.hasMore()` is true, the code installs a fresh `CompletableDeferred` into `pendingCompletion` before the ACK goes out, even if that chunk just failed. The new deferred is created as a child of `coroutineContext[Job]`. After an error, probably no further chunk arrives to complete it, and an unfinished child deferred can keep its parent job from completing. Any completion meant for the failed read may also land on the new deferred rather than the one being awaited. I still need to check that path.

The fix is to install the next-chunk deferred only when the chunk had no `secondaryError` and more data is expected. I prefer this to cancelling or completing a stray deferred afterwards, because it keeps the existing ordering rule for good chunks unchanged. The test's `runCatching` wrapper goes away so that `readFile` is awaited directly; as before with `getOrThrow`, it has to return normally with value 5 and write the whole file.